Two-finger handling of blend layers is broken: the transform listener still targets an older gesture interface whose callbacks, event readings and state holder no longer match what the gesture tracker and the view-transform helper now provide, so it does not fit. Moving, pinching or turning a layer with two fingers should move it by how far the fingers' midpoint travels, scale it by how the finger spread changes (within the configured minimum and maximum scale), and turn it by how the line between the fingers rotates.

Right now the listener overrides onGestureStart and onGestureMove and reads getX, getY and getMatrix from the event. It fills a TransformState built from settings, with fields scale, angle, dx, dy, minScale and maxScale. The tracker now calls onGestureBegin and onGestureUpdate and exposes getFocusX, getFocusY, getRotationVector and getScaleFactor. TransformTouchListener.transformView now takes a TransformInfo with deltaX, deltaY, deltaScale, deltaAngle, pivot and minimumScale/maximumScale. So the listener has to be rewritten against those names.

I keep the structure: on begin, I record the focus point and copy the span vector into startMatrix. On update, I build a TransformInfo and set each part to its identity value (1 for scale, 0 for angle and offsets) when its setting is off, with the same settings flags gating each part as now. The angle comes from MatrixUtil.angleBetween between the start vector and the current one. The pivot stays at the start focus. getScaleFactor is measured against the span at the last accepted update, and transformView multiplies the view's current scale by deltaScale, so passing the factor straight through fits. TransformInfo has no constructor taking settings, so I construct it bare. I still need to check that MatrixUtil offers angleBetween and a two-float set, which the tracker relies on.

Tests should pin down the behaviour. A pinch from a 40-pixel to an 80-pixel spread scales by 2 and translates by the focus shift, not by a single finger's movement. Scale clamps to the limits after extreme pinches. Turning the fingers rotates the layer. A single-finger drag still translates by the finger's movement.